When writing or reading an IC card fails, the user sees nothing. The failures are a missing reader, no card, or a failed block write or read. The listener is never told, so the page never shows "写卡失败"/"读卡失败" with a reason. Each failure should be reported with a message, and tests should cover these paths.

Today ICCardManager.writeData and readData log and return when YLE280_GetSerialNo, WriteBlock or ReadBlock fail, so the listener never hears about it. With no reader open, yle280API is null and the call would throw. I'll guard against null and call listener.onError with GET_SERIAL_NO_ERROR, WRITE_DATA_ERROR or READ_DATA_ERROR. The read path posts through the handler like its other callbacks. The beep lambdas in failed and success should copy yle280API into a local before the null check, since the field can be cleared between the check and the use.

To test this, the fake reader needs a way to make one specific command fail. A card-null toggle only covers 'G' and can't make 'W' or 'R' fail while a card is present. So I'm adding a volatile `failing` char. Any frame whose first command byte equals it gets the 0x41 reply before the switch. When it is 0 it matches no real command. Tests should pin the exact toast texts for no reader, no card, a failed 'W' and a failed 'R', and reset `failing` afterwards.